The endpoint element writes its attributes wrapped in single quotes, but names are escaped with an in-house helper instead of Smack's own attribute escaping. A contact called O'Brien or "Tom & Jerry" has to serialize to well-formed XML that the provider reads back unchanged. First name, last name and display name should be escaped correctly for single-quoted attributes.

Right now toXML builds the self-closing endpoint tag by string concatenation. Every attribute value sits between single quotes. Only firstName, lastName and displayName go through util.XmlEscaper.escape. The others (jid, res, roomId, sid, type, phoneNumber and the rest) are appended as given. The quoting style is what matters here. A single-quoted attribute needs its apostrophes escaped, along with &, < and the usual characters. I don't want to depend on a generic project helper whose handling of apostrophes I would have to check separately. Smack already ships StringUtils.escapeForXmlAttributeApos, which targets exactly this case and is already on the classpath through the other Smack imports. So I'm swapping the three call sites over, changing the import, and updating the KDoc so it names the new escaper.

I'm keeping the same scope: the three name fields only. Whether the unescaped fields can ever carry quotes or ampersands deserves its own look rather than being folded in here. I also need to check whether anything else still imports util.XmlEscaper before deciding whether that helper stays. A test should serialize an EndPointExtension whose names contain an apostrophe, an ampersand, angle brackets and a double quote. It should then parse the result with the matching provider and confirm the names come back identical and the XML stays well-formed. It should also cover null names, so the attribute is left out entirely.